The video player has several problems. When the saved playback speed is above normal, the label shows it but videos still play at 1x, including after next or previous. Seeking while a later item is playing can switch the title to the first video's name. A seek swipe jumps further than the finger moved. The speed dialog sometimes shows a value one hundredth below the saved speed, for example 209 instead of 210. After reopening the player, repeat-one is still stored as on, but the player does not repeat and the next and previous buttons stay active. All of these should match the saved state and the visible gesture.

I'll start with speed. In setup, `speed` is read from `PreferenceUtil.getLastSpeed()`, and the label shows it. None of the places that build a player with `ExoPlayerFactory.newSimpleInstance` give that speed to the player: the initial setup, both branches of `playPrevious`, and `playNext`. My plan is to build `playbackParameters` from `speed` (pitch 1f) right after the preference is read, and call `setPlaybackParameters` on every new instance right after it is built. `playbackParameters` is referenced as an existing field, and the speed dialog probably sets it too; I still need to check that the dialog keeps it in sync, because otherwise a changed speed would revert on the next track.

The title bug is in `onPositionDiscontinuity`. That code treats `getCurrentWindowIndex()` as an index into `fullhdvideoplayer_list`. Each player is prepared with a single media source for the item at `fullhdvideoplayer_position`, though, so its window index counts from that item, not from the start of the list. Any discontinuity, such as a seek to 0, then looks like a change to index 0 and overwrites the title. The fix is to add the tracked position to the window index. The title then changes only when the player really moves past its own item. According to the existing comment, the listener stays on the instance built in setup. I'm not changing that here.

The seek swipe problem comes from `onProgressSlide`. The `percent` it receives is the total since the finger went down, but the method reads `getCurrentPosition()` on every call. Each move event adds the whole accumulated delta on top of a position that earlier calls have already moved. Brightness and volume already handle this: they latch a baseline the first time and `endGesture` resets it to -1. I'll do the same with a `seekPosition` field. It is read once while it is -1 and cleared in `endGesture` together with `volume` and `savedBrightness`. The clamping to 100 s and to the time left stays as it is.

In the speed dialog, `(int)(getLastSpeed() * 100)` truncates. A float 2.1 times 100 comes out just under 210, so the dialog starts at 209, and every step afterwards is off by one. Using `Math.round` fixes that. I'll also correct the comment, which currently describes the truncation as intended.

For repeat, `onResume` calls `PreferenceUtil.getStart` and ignores the result. The "on" branch of the repeat button sets `REPEAT_MODE_ONE`, swaps the repeat, next and previous icons, and makes next and previous unclickable. I'll move that into a `repeatOne()` helper and call it from both the click handler and `onResume` when the flag is set. `onResume` also runs after `onCreate`, so the helper depends on `fullhdvideoplayer_player` and the buttons already existing by then. I believe setup creates them, but I need to confirm the order. The click path should still be the only place that writes the preference.

Tests need media that actually prepares, so the test item data should point to a real stub file. Then I want to pin down the following. With the player started on "b.mp4", a `seekTo(0)` leaves the title as "b.mp4". With a saved speed of 4.0, the player's `getPlaybackParameters().speed` is 4.0, and it is still 4.0 after pressing next. After saving 2.1, the dialog shows "210", and repeated presses of the down button reach the expected lower value. A fresh activity opened while repeat-one is stored shows `REPEAT_MODE_ONE`, the repeat-one and disabled icons, and unclickable next and previous buttons. Pressing repeat again then turns it off.